On the teacher test detail screens, swiping the pager to another question leaves the next button's label and the tracked current index stale. The index only catches up when the button is pressed. The label should follow the page on screen, showing "整体点评" on the last question and "保存并进入下一题" on the others, whether the user swipes or taps.

Today the pager has scrolling enabled via setNoScroll(false), but currentPosition only changes in the next-button handler. That handler re-reads it from viewpager.getCurrentItem() just before using it. So after a swipe, the field and the button text still describe the old page until the button is tapped. The label can say "整体点评" on an earlier page, or miss it on the last one. Syncing inside the click handler cannot fix the label, because nothing runs between the swipe and the click.

I'll register a SimpleOnPageChangeListener on the pager that sets currentPosition in onPageSelected and sets the label with the same last-index test. Then the getCurrentItem() read in the click path is redundant, and I'll drop it. The same bug is in the P2, P3 and P5 screens, so they get the same fix, and the field comments there that say only the button moves the index need correcting. A test should swipe onto the last page and back and check the label each time.